The goods detail test taps the pager's picture straight away, but the goods pager opens on the video page. The picture is off the screen, so a user could not tap it there. Since tap is getting stricter and will reject off-screen views, the test should reach the first picture the way a finger would before tapping it to open the zoomed image pager.

Right now the test calls tap on detail.findViewById(R.id.image). That finds the image view inside a pager page, but the pager's current item is the video, so the image sits on a neighbouring page outside the visible area. The shared tap helper is being tightened. It now steps any running ViewPager slide frame by frame, asks the view to request its rectangle on screen, and asserts getGlobalVisibleRect. With that check, tapping an off-screen page would fail, and it should fail, because no user could do it.

I'll add a small helper that climbs from the image view up through its parents until the parent is a ViewPager. That gives both the page and the pager. It then advances the pager with setCurrentItem(getCurrentItem() + 1), like a one-page swipe, and returns the image found within that page. setCurrentItem with smooth scroll only starts a slide, but tap already steps pager scrolls, so the helper doesn't have to. I still need to check that the first R.id.image found belongs to the page just after the video; if the detail image shares the id, it might not. The test should pin down that the tap opens ImagePagerActivity with two image URLs, and the indicator check of "1/2" stays unchanged.